The anonymous topic list no longer wires up its behaviour. The base view's setup hooks have been renamed, so this view's scroll listener is never attached. The row parameter setters it relies on for like and content taps have also changed. Tapping a row's like control should trigger a like, tapping its content should open it, and scrolling should behave as before.

AnonymousTopicView currently overrides initListeners, which adds the recycler scroll listener, and calls it from its constructor after initTitleBar. It also registers row clicks through setOnLikeClickListener and setOnContentClickListener on AnonymousContentParams. Sibling views like MusicView, AnonymousHomeView and NoticeListViewImpl now override getTracker where they had initListeners, and onPayClick where they had initViews. So the base hook has probably been renamed under us, and this override no longer hooks in. I'll rename the override and the constructor call to getTracker and keep the super call, so base-class setup still runs before the scroll listener is added.

For the row clicks, the params type now exposes setTopicListener and setPraiseListener. AnonymousContentParamsImpl stores them crossed, so the like handler has to go in the topic slot and the content handler in the praise slot. Otherwise taps reach the wrong presenter call. I'll write that down next to the calls, because it reads wrong. The crossed storage itself deserves a separate look later. The existing guards stay: a null presenter check, and ignoring views without an Integer position tag. A test should confirm the scroll listener is attached after construction. It should also confirm that a like tap and a content tap on a tagged row each reach the matching presenter method.